The pictogram detail tests still assume the old tiny installed set, where animals held only gato, pájaro and perro with ids 1 to 3. The installed data now holds 1124 pictograms, so grid positions and database ids in these tests no longer point at the intended pictograms, and the expected texts are wrong. The tests should target the right pictograms again, open categories other than animals, and also check the far end of the list: pressing "next" on the very last pictogram must warn "No se puede avanzar más." and keep that pictogram shown.

Right now every test opens a pictogram through abrirPictograma(posicion), which always presses row 1 (animals) in the main menu, opens the grid and clicks the given position. The javadoc ties position 0 to gato with id 1 and position 1 to pájaro with id 2. Those assumptions came from a data set of nine pictograms. Judging from the updated menu test, there are now 1124 of them, id 2 is "animal 10", id 1124 is veh_i_culo-99.gif, and the vehicles grid shows 374 items. So position 0 in animals is now "animal 1", and gato and pájaro have slipped far down the list.

The ids appear to follow the lexical order of the names: "animal 1", "animal 10", "animal 100". With that ordering gato sits at position 372 with id 373 and pájaro at position 373 with id 374. I work the positions out this way and record them in the helper's javadoc, so whoever reads the tests does not have to recompute them.

I want the helper to take the menu row as well as the position, because the new boundary check needs the last pictogram overall, and that one is in vehicles (row 3, position 373, "vehículo 99", id 1124). One option is a second helper just for vehicles. Adding a fila parameter is simpler and keeps a single path for opening the detail screen. Every existing caller changes to pass row 1 explicitly.

Per test: the image and action-bar test, the negation test, the favourite test, the controls toggle test and the menu bar test do not care which animal they get, so position 0 is fine. The sound test needs pájaro, which has no audio, so it moves to position 373. The text test needs gato and then pájaro via the forward arrow, so it opens position 372 and its DAO lookups move from ids 1 and 2 to 373 and 374. The arrow traversal test keeps its shape: back at the first gives "No se puede retroceder más." and leaves "animal 1" shown. Forward twice lands on "animal 100", and back once gives "animal 10". It still proves the arrows step by id, not by grid position.

The new test opens the last vehicle, checks that its text is "vehículo 99", presses flechaDelante, and asserts both the toast "No se puede avanzar más." and that the text still reads "vehículo 99". That fixes the end-of-range behaviour to mirror the start-of-range one. It pins down both the warning and the detail that the current pictogram is not cleared or replaced.

Other things have to move too. The menu tests' counts need updating to the new totals. The Arranque wait loop needs a longer bound, since copying 1124 pictograms at install takes far longer than the old 1000 iterations of 10 ms allow. Clicking grid.getChildAt(373) assumes the grid has laid out a child at that index, which probably depends on Robolectric measuring all children. I should check that grid.getChildAt with a high position returns a real view and not null before trusting those tests.